Several Toast calls, including the long-press name/id toasts in ToastLongClickListener, pass a bare 0 as the duration, and elsewhere visibility is set with a raw 8. Readers have to know what these magic numbers mean. Replace them with the named Android constants so intent is clear, without changing behaviour.

Right now ToastLongClickListener has two branches. One shows the crop config item's name and the other shows the edit defaults' id, each as a toast with duration 0, and both return true so the long press is consumed. The 0 is Toast.LENGTH_SHORT, which a comment in SaveResultCallback states outright. Nothing in the call says so, though. I'll write Toast.LENGTH_SHORT in both places. It has the same value, so the toast duration and the return value stay exactly as they are, and Toast is already used in the file.

The same literal turns up in SaveResultCallback and HomeActivityResultCallback, and setVisibility(8) in the home callback is View.GONE, which needs an android.view.View import there. I'll fix those together so the cleanup is consistent. Other files with raw Toast or visibility literals probably still need a look. A test would only need to confirm that long press still shows a short toast with the right text and returns true.